The code that reads the saved location and unit files stores each split line in a variable called `temporary`. The same happens in the location search and prediction screens, which also use vague names such as `j` and `iterator` for the index that becomes the new default after a delete. These names say nothing about what the values hold, so the parsing and delete logic is harder to follow and review than it should be. Give these variables descriptive names across these files without changing any behaviour.

In MainActivity, each case of the file-reading switch splits a line on "!" into an array named `temporary`. Element 0 is the location name or unit class. Element 1 is either compared against the `defaultLocationChecker` property or parsed with `Integer.parseInt`. The array holds the "!"-separated fields of one line, so "temporary" is misleading: every variable is temporary. I'll call it `fields`, which matches the comments already there that talk about "the second field".

The same pattern shows up in the location search and prediction activities, so I'll rename their `temporary` arrays to `fields` as well. Those files also pick a successor default before deleting an entry. It is the previous index if the default is the last entry, and the next index otherwise. That value lives in `j` in one place and `iterator` in the other. Neither name fits: it is a position, not something that iterates, so I'll call it `nextDefault` in both. The comments that mention `j` or `iterator` need the same update, or they will point at names that no longer exist.

This is a pure rename. I'm not touching control flow, indexing or exception behaviour. A line without a "!" still fails on `fields[1]`, and a non-numeric field still throws NumberFormatException. Each unit file still keeps only its last line. Each name is local to its loop or method, so nothing outside these methods depends on it. Existing tests should pass unchanged. If I add one, it should check that a sample locations file still gives the same list and default position, and that a file like "C!0\nF!1" still gives class F with value 1.